The r1 class implements several callback interfaces, but it refers to SQLiteEventStore.a and overrides a method named e on RingBuffer.OnRemoveCallback. Neither of these is something the code can legitimately implement, so the class does not compile cleanly against the public library surfaces. It should compile while keeping its behaviour: closing the dropped image and reporting whether a cursor has rows.

Right now r1 declares three supertypes: RingBuffer.OnRemoveCallback<Any?>, SQLiteEventStore.a<Any?, Any?> and OnCompleteListener<Any?>. It overrides e(image) and apply(input). The SQLiteEventStore function interface is package-private in its library, so I can't implement it from here. Its import has to go, along with the supertype. apply stays as a plain method with the same body: it casts to Cursor and returns count > 0, and it neither moves nor closes the cursor. I'll note in the KDoc why it is no longer an override. For the ring buffer, the callback method is onRemove, not e. I'm also switching the type argument to non-null Any so the override signature matches. The close() call on the ImageProxy cast doesn't change.

The same cleanup applies elsewhere, for example G0 dropping Transition.f. Callers that relied on r1 being usable as the store's function type probably need checking. Tests should pin down two things: onRemove closes the image, and apply returns true or false for non-empty and empty cursors.